The click listeners in the Carnival lock view are hard to read. They use raw types, casts, fully qualified interface names, redundant super() calls and meaningless parameter names like i and carnivallocklayout. Tidy them into idiomatic Java without changing behaviour, so the theme picker stays maintainable.

ThemeClickListener implements android.view.View.OnClickListener even though View is already imported. Its constructor calls super() explicitly and assigns fields from parameters named carnivallocklayout, i and colorstripview. onClick has to cast owner.themeCells to ArrayList<ColorStripView> because the field on CarnivalLockLayout is a raw ArrayList, and that cast is the only reason java.util.ArrayList is imported here. Once themeCells is declared as ArrayList<ColorStripView> in the layout class, the loop can iterate it directly and the import goes away. So the field type and this listener have to change together. I'm doing the same renames in the sibling listeners, SwitchClickListener, ToggleClickListener and InitRunnable.

Behaviour must not change. selectTheme(index) runs first, then every cell is cleared, then the clicked strip gets a white background in day mode and black otherwise. With the parameters renamed to index and strip, the constructor must assign through this. Otherwise it assigns a parameter to itself and leaves the final fields unset, which doesn't compile for finals. A useful test: click a strip and check that exactly one cell has a non-transparent background and that its colour matches dayMode.